The request callback interface in RequestManager is named `b`, and its two methods are both named `a`. Success and error are told apart only by their parameter lists, which makes callbacks like MemberInfoCallback hard to read and easy to get wrong. Give the interface and its callbacks descriptive names.

Today MemberInfoCallback implements RequestManager.b. It overrides two methods that are both called `a`. The two-argument one takes a Request and a result Bundle. It returns early if the fragment is no longer added, then handles the member info. The five-argument one also takes an exception code, a response code and a message. It hides the loading view and binds the retry view. Nothing but the overload tells a reader which path is success and which is failure.

I'll rename the interface to RequestListener and its methods to onRequestFinished and onRequestError. I'll keep the parameter order and the bodies unchanged, so behaviour stays the same. This is a rename of a shared interface, so every implementer must switch together. That includes NotifyChecker, CommentFragment, FlexParamUpdater, PrivilegeSettingFragment and the group callbacks. The dispatch code that calls these methods probably needs updating too. A compile of the whole project is the main check. A test should confirm that a successful request reaches onRequestFinished and that a failed one reaches onRequestError.